The background tasks publish results and errors to the event bus through unclear single-letter calls such as `b(...)`, and in some places `EventBus.a()`. This makes the code hard to read and to check. They should use the bus's ordinary named publish calls, so it is clear what each task sends and how.

Right now KeyListTask fetches the private keys with ApiClient2.getPrivateKeys. On success it publishes a KeyListWrapper. On failure it publishes the NetworkException, the RestError taken from a RestErrorException, or the IOException, and logs the IOException under AccessManager.LOG_TAG first. Every publish goes through EventBus.getDefault().b(...). Nothing in that name says it posts an event. Sibling tasks have the same shape: the user, address and notification-settings list tasks, the unit check tasks and the workers. Some workers also obtain the bus through EventBus.a(). I am renaming to the standard getDefault(), post(...) and postSticky(...) all at once, not wrapping the odd names in a helper. A helper would keep the unclear names alive and only hide them.

In this file the change is a rename only. The caught types, the order of the catch blocks, the log message and the payloads all stay the same. The mapping has to be exact. The `b` call becomes post and the `c` call becomes postSticky. If AdapterInfoEvent were posted as non-sticky, late subscribers would probably stop getting it. Any remaining callers of the short names still need a check. A test should confirm that subscribers receive KeyListWrapper on success and each error object on failure, just as before.